When a distribution is built with an explicit bin interval, looking up a value's bin can give a different bin than the one the sample was placed in. For example, 5.5 with interval 3 should land in the bin spanning 3 to 6. The lookup should follow the interval, and every sample should end up in some bin.

Right now, getBinIdx scales the value by (maxValue - minValue) and multiplies by bins.length. That only matches the bin edges when the range divides evenly into the bins. The fill loop uses a different rule: it compares each sample against minValue + binInterval * (i + 1). When the caller passes an interval that does not split the range evenly, the two rules disagree. With min 0, max 10 and interval 3, the value 5.5 lies between edges 3 and 6, but the scaled formula can put it in a different bin. I'll count whole intervals from minValue instead, and keep the clamp to nrOfBins - 1 for values that reach bins.length. The other Distribution class has the same formula and comment, so it needs the same fix.

The fill loop has a related gap. If the top edge of the last bin falls below maxValue, through float rounding or because of how nrOfBins is probably computed, the largest samples match no bin and get dropped. The loop should put every remaining sample into the last bin. The edge rule stays as it is, so a value exactly on an edge still goes to the lower bin. A test should build samples 0, 5.5 and 10 with interval 3 and check that getBinIdx(5.5) returns 1.